The network screen's copy helpers have names that say nothing about what they do: networkQueryActionFirst through networkQueryActionFifth. Each one copies a particular address (the secure link, the main address, the hotspot address, the FTP address, the extension download address) and shows a toast. Anyone reading the screen code or the dispatcher class that calls them by number has to open each body to find out which address it copies. Please rename these helpers so each name states what it copies, and keep every copy action and toast text exactly as it works now.

In this screen file there are five top-level functions that run when the user taps copy. networkQueryActionFirst copies the secure URL and shows "Secure address copied". networkQueryActionSecond copies bestUrl and shows "Address copied". networkQueryActionFourth copies the FTP URL and shows "FTP address copied". The third and fifth functions don't do anything themselves. They pass straight to the second one, so the hotspot's "Shelf address" and the extension's "Get it at" link both copy their text and show "Address copied". Every one of them returns Unit typed as Any, which fits the wrapper-callback style used throughout the file.

What's wrong is the naming and nothing else. The ordinal suffixes only tell you the order the functions appear in. The call sites inside networkScreenContent, renderHotspotSection, networkSettingsContentFirst and networkSettingsContentSecond don't show which address is involved. Neither does ContextViewModelSupplier, which picks between them with a switch on an integer kind. Several other screens are getting the same kind of rename at the same time, such as the Files helpers and the permission rationale helpers, so it makes sense to do this one too.

I'm picking names that describe the action from the user's side: copySecureAddress, copyAddress, copyHotspotAddress, copyFtpAddress and copyExtensionAddress. One option would be to delete the two pass-through functions and call copyAddress directly from the hotspot and extension sites. That would change which function the supplier's kinds 2 and 4 refer to, so I'm keeping them as named one-liners. That leaves the one-to-one mapping in the supplier's switch unchanged, and the names still tell a reader which UI element each kind belongs to. The fact that those two end up with the generic "Address copied" toast is existing behaviour, and I'm not changing it here.

Signatures, parameters and bodies stay as they are, and the secureUrl/bestUrl/ftp/url parameter names stay too. The renamed functions are public top-level functions, so the Java-side caller in ContextViewModelSupplier has to be updated together with this file. It calls them as static members of NetworkScreenKt. Cases 0 through 4 map to the five renames in order, and case 5 keeps pointing at OtherScreensKt.otherQueryAction. I still need to search the project for any other reference to the old names, including reflection or string-based lookups, but I don't expect to find one. The ordering inside the file is fine as it is.

As for edge cases, the hotspot row only passes a copy lambda when hotspot.url isn't null, and the FTP row only shows the copy action when vm.ftpUrl() returns something. Both of those null-handling paths stay exactly as they are. The extension URL is still built from bestUrl, or from the placeholder host plus cfg?.port ?: 8080, and then /extension is appended.

A test should check that each renamed function puts the given string on the clipboard through copyText and triggers the correct toast on the view model. That means the secure one says "Secure address copied", the FTP one says "FTP address copied", and copyAddress, copyHotspotAddress and copyExtensionAddress all say "Address copied". A second test on the supplier should confirm that kinds 0 through 4 still reach the same behaviours as before the rename.